SearchActivity logs search results and errors through an unclearly named logging class, a.a.c_2. That makes the logging hard to read and hard to follow. Other classes logging the same way are moving to the project's standard Timber logger, and this activity should match them. The same messages should go to the same log levels, so search logging stays consistent across the app and is easier to maintain.

SearchActivity logs in three places. Two of them are success callbacks: after the response is cast to ObjectReturn<UserCardList> and the cards are extracted, each calls a.a.c_2.d with the format string "searchUsers sucess (%s) result = %s". The third is a catch (Throwable t) block that calls a.a.c_2.e(t). What c_2 is is unclear from the name. Judging by the d/e calls, its signature probably matches Timber's, and other classes such as PushDispatcher, IMUserInfoCache and the moments fragments are switching to Timber with the same arguments. So the replacement here is direct: Timber.d with the same format string and arguments, and Timber.e(t) in the catch. I also need to import timber.log.Timber.

I'm keeping the levels and message text exactly as they are, including the "sucess" misspelling. Anything that filters logs on that text keeps working, and this isn't the place for wording changes. Timber.d accepts varargs formatting, so the two %s placeholders still format the same way. One thing I still need to check is that a Timber tree is planted somewhere, probably in the application class. If none is planted, these calls produce no output. No behaviour beyond logging changes, so a compile check, plus a manual search that shows the debug line in logcat, is the useful test.